The billing data store is hard to follow and hard to trust. Its startup step, its deferred product-details query, its product-details and purchase-acknowledgement callbacks, and even a debug log line all go through opaque helper objects selected by bare numbers. From the call sites, nobody can tell what runs when. The purchase handler also looks products up under a type that does not match the billing product class the rest of the module now uses. Each of these steps should be readable where it happens and should behave plainly, using only the module's own product and observable types.

Today the init block posts MainThreadTask(this, 4) to the main looper. When the client is not ready yet, the details query is parked in readyState's pending, cast to an ActionQueue. The details and acknowledge callbacks are RuleTask(12, this, updatedList) and RuleTask(11, this, purchase), and the log joins products with LabelTransform(15). Those numeric codes say nothing about intent, so it is unclear which behaviour each one carries. handlePurchase also casts productsById entries to Product?, which does not line up with the BillingProduct and BaseProduct types. I'll replace every one of these with an inline lambda. The posted startup step sets the ready flag and calls connect(). The deferred query becomes a readyState listener that runs queryProductDetails only when the value it receives is true. The details callback dispatches each returned ProductDetails to the entry in updatedList whose productId matches, via onProductDetails(this, d). The acknowledge callback calls handlePurchase(purchase) only when the response code is OK. The log line joins product ids. With all that done, the four helper imports can go.

I considered keeping a small helper class per callback. Lambdas are clearer here, because each callback is a single expression and BillingProduct already uses the same lambda style for its own details query and ready listener. The edge cases are these: a ready listener that fires with false must not query; returned details with no matching product are silently skipped; a failed acknowledgement must not mark anything purchased.

This goes along with work elsewhere in the module. BillingProduct moves to ObservableValue and no longer restores its cached purchase from its own constructor. The new BaseProduct and the pack products still need a check to confirm they compile against these call sites. Tests should cover four things: a query made before ready runs exactly once after ready turns true, and not on false; only the matching product receives its details; a non-OK acknowledgement leaves purchase state untouched; and handlePurchase reaches BillingProduct.onPurchased.